The Javadoc on WalkState_.shouldPersist() has an overlong first line, and it says a fresh instance reports true "whenever json's hash is non-zero". The comparison is on the hash of json's text, not the JSONObject's identity hash. The comment should state this correctly and wrap cleanly.

The comment on shouldPersist() describes two triggers: more than 60 points added since notifyPersisted(), or the hash of json's text differing from the recorded one. It already notes that JSONObject's own hash is its identity. Its last sentence then says a fresh instance reports true "whenever json's hash is non-zero". A reader could take that as the JSONObject hash, which contradicts the line before. The recorded value of 0 is compared against the text's hash, so the wording should say "the text's hash". The example line also runs past the others, so I'll rewrap the paragraph.

This is a documentation-only edit. The method body and the worked example stay as they are: recorded size 100, current 161 gives 61 > 60 and so true, while 160 gives false. Nothing else needs changing and no test applies. An existing test of the fresh-instance case, if there is one, probably already matches the text-hash behaviour. That is worth a quick look.